The parameter names in this class, and in the screens it works with, are vague. In FileNameBox the constructor's listener is called just `cmd`, which reads like a Command. Names should say what each value actually is, so the code is easier to read and maintain, without changing any behaviour.

Both FileNameBox constructors take a CommandListener, but the parameter is named `cmd`. The title-taking constructor passes it to setCommandListener, and the one-argument constructor forwards it with the default title "Ismni kiriting". The class also holds Command fields such as okCommand and backCommand. Next to those, `cmd` reads like a Command, which is confusing. I am renaming it to `listener` in both constructors. Callers pass the argument by position, so no call site changes. This is a pure rename: the default title, the 128-character limit, TextField.ANY and the added commands all stay as they are.

The same naming cleanup covers AboutForm. There retryForm, retryCommand and retryAllCommand become updateForm, checkCommand and updateCommand, because those objects drive an update check rather than a retry. Renaming a public field like retryAllCommand means I need to check every outside reference to it and rename those too. AboutForm also has a redundant `checkThread = null` just before a new thread is assigned, and I drop it. A test only needs to confirm that nothing changes in behaviour: the listener still receives the OK and back command events, and the update check still starts only when no check is already running.